Status bar styling across the app goes through the `com.statusbar` `StatusBarConfig` layer, and its API is inconsistent. `MainActivity` calls `with`/`setDarkFont`/`init`, the base activity calls `create`/`commit`, and `UserH5Activity` mixes `with` with `statusBarDarkFont`. We want every screen to use the Gyf ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`) directly, so there is one well-known API to maintain. What users see must not change. Every screen keeps dark status bar text, the base and H5 screens keep their white status bar colour, and tab switching in the main screen behaves as before.

Right now `QSMBaseActivity.initImmersionBar` builds its config with `StatusBarConfig.create(this)`, sets dark font and the white colour, then calls `commit()`. `UserH5Activity` does the same through `StatusBarConfig.with(this)` and `init()`. `MainActivity` re-applies a dark font in `setDefaultFragment` and in each tab click handler, using `setDarkFont(true)` followed by `init()`. ImmersionBar already uses `with`, `statusBarDarkFont`, `statusBarColor` and `init`. So each call site maps onto it one-to-one: the import changes, `create` becomes `with`, `commit` becomes `init`, and `setDarkFont` becomes `statusBarDarkFont`.

I'll keep the existing structure instead of folding the repeated per-tab calls in `MainActivity` into one helper. The tab handlers deliberately re-apply the style after hiding fragments, and this is meant as a pure library swap. Some remaining pieces still need a look: the Gradle dependency, and any other `com.statusbar` references in the project. Those probably change alongside this.

The edge case I expect is in the fragment tests. ImmersionBar probably attaches its own helper fragment to the activity's `FragmentManager` to follow the lifecycle. If it does, `StartTest` breaks in several places: `fragments.single()`, the check that exactly one fragment is visible, and the total count of 4, both before and after `recreate()`. Those assertions should only consider fragments hosted in `R.id.fl_container`. Filtered that way, the tests still pin down the behaviour that matters. The home fragment is shown first, each tab click leaves exactly one visible tab fragment, four tab fragments exist after visiting every tab, and a recreated activity reuses the restored tabs rather than adding duplicates.